On API 23 and later, the SolSeparate divider views in both the full and lite apps draw in the paint's default colour instead of color_seperate_s, because the colour is only set on older versions. Sharing a photo from the viewer also crashes when the media store refuses the image: insertImage returns null and the share path parses it anyway. The dividers should draw in their configured colour on every version. A photo share should still go out as a send intent when the media store cannot take the image, without a stream attached, instead of failing.

Both SolSeparate classes set their paint colour only in a branch guarded by an SDK check below 23 (one compares to Build.VERSION_CODES.M, the other to 23). There is no else branch, so newer devices keep the paint's default colour, and one class even documents that in a comment. The fix is an else branch in each constructor that reads the colour with context.getColor. I keep the old getResources().getColor path for older SDKs rather than dropping the check, because Context.getColor only exists from API 23 on. The misleading comment gets rewritten. To cover this, the viewer test builds both separator classes, lays each out at 4 by 4, draws it into a bitmap and checks that the centre pixel equals app.getColor(R.color.color_seperate_s). Under Robolectric's current SDK that exercises the branch that was missing.

In WatchAndShareActivity, the photo-share code passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the provider cannot store the image, and parsing null fails, so the share breaks before the intent goes out. The catch for FileNotFoundException does not cover this case. I guard with a null check and only put EXTRA_STREAM when a URL came back. The intent itself should still start, matching what already happens when the file is missing. I prefer that over aborting or showing an error because it keeps one clear behaviour for both failure cases.

To test it without touching production code, I register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, with the other methods as plain stubs. I do this after the normal share assertions, then click the Twitter button again. I pin down that the next started activity is still ACTION_SEND and that its EXTRA_STREAM is null. The existing assertions before it keep proving the normal path still attaches a stream.